The sale guide view model does not line up with the androidx LiveData and RxJava 2 types used across the sale centre. The description holder is read and written with plain get/set calls rather than the LiveData API, and the chosen-service step returns an unclearly named source type. Screens that observe the guide, such as product selection, need it to build and behave as ordinary LiveData and Rx streams.

Today updateDescription treats descriptionData like a plain holder. When it holds nothing it stores the incoming description. Otherwise it replaces the value only when the incoming one is non-null and fails checkSame, so an identical description does not notify observers again. The holder is probably a MutableLiveData now, so I switch those reads and writes to getValue and setValue. The dedupe logic stays exactly as it is. Two things to keep in mind. setValue must run on the main thread, so I need to check that every caller of updateDescription runs there; otherwise postValue is needed. And when the current value is null, a null description is still set, which re-emits null to observers. I leave that behaviour alone.

chooseService stores the fetched detail in the AtomicReference, takes the chosen product and calls api.chooseService. Its declared return type, RxObservableSource, is unclear. I type it as io.reactivex ObservableSource<BaseRsp<Customer>> so it slots into the flatMap chain. That needs the io.reactivex.ObservableSource import, and I still have to confirm that SaleCenterApi.chooseService really returns an Observable of BaseRsp<Customer>. The sale centre activities are separately moving their history lists onto a common loadItems/getPageTitle shape. A test should pin down that updating with a checkSame-equal description leaves observers un-notified, and that a different one notifies them once.